The fletching procedure has four places where it sets the count of the stack put into slot 4: two that add 5 to the current amount and two that add 1. Each wraps an already-integer expression in an explicit (int) cast and an extra layer of parentheses. That adds noise to code that is already hard to read, and it suggests a number conversion that never happens. Please tidy these four count expressions so they read plainly. The stack counts placed in slot 4 must stay exactly as they are today.

Right now, in each of the four branches, the procedure builds a fresh ItemStack for a given item. It then calls m_41764_ on that stack with a value worked out inline. An anonymous object's getAmount(int sltid) looks up the player's open menu through the Supplier/Map slot pattern and returns the count in the slot asked for, or 0 if the lookups fail. The code adds 5 or 1 to that result. The whole sum sits inside an (int) cast, the stack goes into slot 4 through m_5852_, and m_38946_ is called to push the change.

No bug causes this. The need is clarity. getAmount is declared to return int, and adding the int literal 5 or 1 keeps the result an int. So the (int) cast does nothing, and the extra parentheses exist only to hold the cast. A reader who meets a cast here will look for a double or long coming from somewhere, and none does. I want to drop the cast and its parentheses in all four places and pass the sum straight to m_41764_. I would rather do that than keep the cast "for safety", because it guards against nothing: if getAmount ever returned a wider type, the compiler would flag the call, and that is better than a quiet narrowing.

I leave the anonymous-class pattern alone, along with the duplicated slot lookup and the hard-coded index 4. Turning these into a helper would be a larger refactor. The names m_41764_, m_5852_ and m_38946_ are unclear, and I will not rename or wrap them here. This stays limited to the four count expressions so that it is easy to check by eye.

As for edge cases, integer overflow or a count going past the stack limit behaves exactly as before. The cast never changed an int value, so removing it changes no result. The fallback where getAmount returns 0 still gives counts of 5 or 1. Nothing else in the file has to change in step. It might be worth a look to see whether other procedures in the project carry the same redundant cast, but that is separate work.

A test, or a quick in-game check, should confirm that each of the four recipes still writes the right item into slot 4. The count should be the prior slot-4 amount plus 5 for the two larger outputs and plus 1 for the other two, including when slot 4 starts empty. The project should also still compile cleanly, which shows that the argument type matches what m_41764_ expects.